Task progress reporting is wrong in two ways. Tasks that are still running are counted as failed. When several tasks are tracked, succeeded tasks contribute no done units and no percentage, so the aggregate progress drops or stalls as tasks finish. Failed counts should cover only finished, unsuccessful tasks, and every task's work should count toward progress.

Right now getFailedCount returns tasks.size() minus getSucceededCount. Every task that hasn't succeeded counts as failed, even one still in progress. The fix is to subtract from getFinishedCount instead, so a failure means a finished task that didn't succeed. The second problem is in computeProgress. When isSingle is false, a succeeded task hits a continue after finishedCount and succeededCount are bumped, so its done units and percentage never reach the totals. With many tasks, progress sinks as they complete, which is backwards.

I'll drop that continue, so succeeded tasks fall through to the unit and percentage accumulation like any other task. That leaves isSingle, which the constructor sets from duplicateFinishedCount, with no remaining use that I know of. I'll keep the field for now, remove the stale comments, and check whether anything else reads it. Tests should cover three cases. With several tasks where some have succeeded, done units must include theirs. A mix of running and failed tasks must report only the finished failures. A single task should behave as before.